The to-do repository implementation has drifted from the ToDoRepository contract. Its overrides return untyped `Observable<*>`, and several take different parameters than the interface. Task creation and update take `notes` instead of a folder, task listing uses cursor and offset paging instead of pages and a sort option, and search orders its paging arguments differently. Callers should get typed `Result`-wrapped streams that match the interface, and the recommended-folders call should yield smart folders.

A failed folder fetch must also stop wiping the locally stored folder list. Today a failure can clear what the user already sees.

Right now every remote method in ToDoRepositoryImpl is declared as returning `Observable<*>`, even though each one builds a concrete `Result` through `mapSuccess`, `retryOnSyncTokenExpired` and `handleError`. The interface is being moved to `Observable<Result<...>>` for every call: folders, tasks, invite links, smart-folder visibility and reordering. So the implementation has to state those exact types or it will not override anything. I fill in each one from what the `mapSuccess` lambda already produces. Calls that map to `Result.success(Unit)` become `Result<Unit>`. `getFolder` and `subscribeOnFolder` become `Result<ToDoFolder>`. `getTask`, `createTask` and `updateTask` become `Result<ToDoTask>`. `getFolderTasks` and `searchTasks` become `Result<ToDoTasks>`, and `createInviteLink` becomes `Result<ToDoInviteLink>`.

The parameter lists also disagree with the contract. `createTask` and `updateTask` take `notes`, but the interface wants a nullable `folderId`, where null means the inbox. So I pass `folderId` into `CreateToDoTaskRequest` and `UpdateToDoTaskRequest` instead. `updateTask` takes a non-null `name`. `getFolderTasks` moves from query, cursor and offset paging to `folderId`, `smartFolder`, `isChecked`, `sortOption`, `page` and `limit`. The request changes to match: `folderId` replaces `query`, `sortOption` replaces `nextToken`, and `page` replaces `offset`. I keep the existing habit of sending an empty `folderId` as null. `searchTasks` becomes `(input, page, limit)`, and `SearchToDoTasksRequest` is built in that order. The request classes probably need matching field changes, which I still have to check.

`getRecommendedFolders` currently hands the raw API list straight into `Result.success`, but the interface now promises `List<SmartFolder>`. I map each entry through `SmartFolder.Companion::map` with `mapNotNull`, so entries that do not resolve to a known smart folder are dropped rather than failing the whole call. I prefer this to a separate model for recommended folders, because `hideSmartFolder` and `enableSmartFolder` already speak in `SmartFolder`.

The behaviour fix is in `getFolders`. After `handleError`, the `flatMap` reads `result.data.orEmpty()` and goes on to the DAO write. On a failed result that means an empty list is mapped with `mapToDb`, and probably written over the stored folders. A network blip would then blank the folder list that `subscribeOnFolders` streams from the database. I short-circuit instead: anything that is not `Result.Success` is re-emitted unchanged through `Observable.just(result)`, and only a success touches the DAO. The alternative of skipping the write only when the list is empty would be wrong, because an empty success legitimately means the user has no folders.

Some related changes follow from this. The DAO parameter is now called `userId` rather than `ownerId` in `removeInviteLinkLocally`, `getFolderFlowable` and `getFoldersFlowable`, so the DAO signatures must agree. `telegramGateway` becomes `internal`, likely so a helper in the module can reach it. I should confirm which one and keep the access as narrow as that allows. The separate per-method handle-error classes get an explicit `Result<Any>` return type on `invoke`. Left inferred, their type is less clear next to the now-typed pipelines. Use cases and view models that consumed the old types, or passed `notes` and cursors, need updating too.

Tests should pin down several cases. `getFolders` with a failing API must emit the error result and never call the folder DAO. A successful `getFolders` with an empty list must still reach the DAO. `getRecommendedFolders` must drop entries that `SmartFolder.map` rejects. `getFolderTasks` must build its request with `page` and `sortOption` and send an empty `folderId` as null. `searchTasks` must pass page and limit in the right order. `createTask` with a null `folderId` must send null and not an empty string.